ShutterActor still refers to the graphics library by single-letter names: `com.badlogic.gdx.graphics.g2d.o` for the region, `g2d.b_2` for the batch, and a bare `a(...)` call for drawing. Nobody can tell what it draws without looking up the mapping. It should use the library's readable type and method names, as the neighbouring actors are moving to, without changing behaviour.

Today ShutterActor keeps a region of type `g2d.o` and takes it in the constructor. Its draw override `a` receives a `g2d.b_2` batch and calls `batch.a` with the region, position, origin, size, scale and rotation from the getters `E()`, `F()`, `N()`, `O()`, `G()`, `H()`, `P()`, `Q()` and `R()`. The other actors being updated alongside it, SpriteActor and WicketsActor, already read `o` as TextureRegion, `b_2` as Batch and `a` as `draw`. I follow that same mapping so that ShutterActor stays type-compatible with ScoreboardScreen, which passes regions into it. I import TextureRegion and Batch and call `batch.draw` with exactly the same arguments in the same order.

I leave the superclass `com.badlogic.gdx.f.a.b_2`, the override name `a` and the getter names as they are. Renaming those would mean touching the scene-graph base class, and that belongs to a separate step. Alpha is still ignored, as the doc comment states. A test should check that a shutter renders with the same position, size, scale and rotation as before.